In TextButton, the field that holds the running loading drawable is named `animR`. The name is cryptic and says nothing about what the field holds, which makes the loading start and stop logic harder to read. The field should get a clear, descriptive name, and the button's behavior should stay exactly as it is.

TextButton keeps an AnimatedVectorDrawableCompat in a private nullable field called `animR`. The loading-start path creates it from `R.drawable.ds_anim_icon_loading`, sets it as the foreground on API 23 and up, marks it repeatable, and starts it. `removeLoading` clears the foreground, turns repeat off, and stops it. The field's doc comment already says it exists to hold the running loading drawable, but the name doesn't say that. It reads like an abbreviated resource reference, and its meaning is unclear.

I'll rename it to `loadingAnimation` and keep its type, nullability, visibility and every use the same. That keeps the safe calls, because `create` can return null, and the SDK check on the foreground assignment. A private field can't be referenced from other files, so no other code should need updating. I'll still let the compiler confirm there are no leftover references. There is no behavior change, so there's nothing new to test. Any existing loading and remove-loading tests should pass unchanged.